A few names in the game canvas's drawing code are misleading and make the HUD rendering harder to follow. The helper that draws a single digit from the number frames has a name that says nothing about digits. The number-drawing routine copies its coordinates into extra locals for no reason. The intro countdown uses a variable name that does not describe what it holds. I'd like these renamed and tidied so the code reads clearly, with no change to what appears on screen.

The single-character helper is called drawType, but its own doc comment says it draws one digit using frames 70..79, returns the width, and gives any other character a 0x0 rect. I'm renaming it to drawDigit so the call sites say what they do. drawNumber is one caller. It's private, but other places in the class may call it too, so I'll search the file and update every use. Otherwise it won't compile.

In drawNumber, PosX and PosY are copies of the X and Y parameters. PosY never changes, and PosX only moves forward by one plus the width each digit returns. Java passes ints by value, so I can advance X directly and pass Y straight through. Nothing after the loops reads the starting X. The behaviour stays the same: the same leading zeros up to minDigits, then the digits of Integer.toString(number). A negative number's minus sign still goes through the helper, which gives it width 0, so the only change there is a name.

In drawIntro, closerId holds the ingame.png frame for the countdown: 122 under 1000 ms, 121 between 1000 and 2000, and 120 between 2000 and 3000. The comparisons are strict, so exactly 1000 or 2000 ms draws nothing, as the doc comment says. I'm renaming it countdownFrame and keeping -1 as the "draw nothing" value.

Since this is a rename, a test would compare rendered output before and after. Numbers with and without zero padding should draw at the same positions. The intro should show the same frame at sample times such as 500, 1000, 1500, 2000 and 2500 ms.